The wiki list adapter in MainFragment casts each findViewById result to ImageView or TextView. The sibling activities are dropping similar unneeded casts. This binding code should read the same way and produce no cast warnings. What each row displays must stay exactly as it is.

Today the item binder for R.layout.item_main_wiki fetches ivImg, tvName, tvDate and tvNum with untyped findViewById and then casts with "as ImageView" or "as TextView". The rlRoot lookup a few lines below already uses the generic form, findViewById<RelativeLayout>. So the same block mixes two styles. The casts only exist to pick the return type, so the type argument expresses the same thing directly. I'm choosing the generic call over a local val per view because it stays a one-line swap per field. It also matches how AdRequestActivity calls findViewById<RadioButton>.

Behaviour has to stay identical. Glide still loads data.image into ivImg. The title and hit-plus-readings text are set as before. The date still drops its last three characters through data.date!!, so a null or too-short date still fails the same way. I leave that alone here. A check should confirm that a bound row shows the same name, trimmed date, count and click-through to WikiInfoActivity.